Signing or decrypting with an SM2 private key held as ciphertext under a session key does not work today. The key handle refers to an imported symmetric session key, and the raw 32-byte private key was encrypted under it with SM4 and no padding. The private key recovered from that ciphertext must be the real scalar, so that signatures verify against the matching public key and decryption returns the original data.

Right now `hsmSm2SignByExternalPriCipher` and, going by the test, the matching decrypt call both obtain the private key through `translateSm2PrivateKey`. That helper calls `hsmTranslateSM2KeyPairs` with the format, key handle, algorithm id, `SymPaddingTypeEnum.NOT_PADDING` and the ciphertext, then takes the second element of the returned list. It treats the ciphertext as something to re-wrap, a key-pair translation, when the caller passes a private key encrypted directly under a session key. Whatever comes back at index 1 is probably not the plain scalar that `Concrete_24` needs, so signing with it gives signatures that don't verify against the real public key.

The simpler reading matches the data. The ciphertext is the private key encrypted symmetrically under the key behind `keyHandle`, using algorithm `algId` (0x401 in the test, SM4 with no padding). So I'll have the helper call `hsmDecrypt(keyHandle, algId, null, keyCipher, client)` and return the result. The null IV fits ECB. The `format` parameter is no longer used by the helper. I'll keep it in the signature so callers don't change. The `SymPaddingTypeEnum` import then becomes unused and goes. I'll also update the comments so they say "decrypt" instead of "translate".

The test should import a fixed 16-byte session key and take a key pair from `hsmSM2GenerateKeyPair`. It should SM4-encrypt the last 32 bytes of the LMK-form private key with no padding. Then it should check that the signature from `hsmSm2SignByExternalPriCipher` verifies against the public key, and that `hsmSm2DecryptByExternalPriCipher` returns the original plaintext from an SM2 ciphertext converted to the WST layout.